The meal screen has three problems. A single-level option's checkbox shows a price that does not match the level the option actually adds. Unticking an option leaves its level radio still selected, so the choice on screen disagrees with what is stored. Adding a meal while a cart or order screen is already open starts a second copy of that screen on the stack instead of returning the meal to the existing one.

For an option with only one level, the checkbox label uses content.getPrice(). The radio buttons and the stored level come from the prices array, and firstLevel is the level that gets chosen by default. So the label should show prices[firstLevel - 1], which is what the user is actually charged. When the checkbox is unticked, the listener sets the selected level to 0 but leaves the RadioGroup as it was. Re-ticking it, or just looking at it, then shows a stale level.

Clearing the group on untick fixes the display, but it runs into a trap. clearCheck() first reports the button it unchecks, so onCheckedChanged fires with a real id. The group listener would then store that level again and re-tick the checkbox, undoing the untick. Guarding only on -1 is not enough. The guard should also return early when the reported RadioButton is not checked, so only real selections get stored.

When the meal is added, the intent to the cart or order screen is started as a fresh activity. Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP lets the existing screen below take the meal. SINGLE_TOP matters because with CLEAR_TOP alone the target would be recreated rather than reused. This only works if the order and cart activities read the meal in onNewIntent, so I need to check that they do. A test should assert both flags on the started intent. It should then deliver it with newIntent to the original OrderActivity and confirm that the entity count and total update there.